OutboxAdminTest keeps its own private helper for running SQL against the test database. The helper opens a connection through TransactionScope and branches on whether the statement starts with "SELECT", so one method both runs updates and reads single values. That duplicates database plumbing that belongs in shared test support, and the dual return type makes the assertions harder to read. The test should use the shared host-client helpers for executing statements and reading a single value, so that it carries no connection handling of its own and reads the same as the other tests.

Right now the test class defines a private static sql(String) that gets a connection from TransactionScope.getNewConnection() and releases it in a finally block. If the text does not start with "SELECT", it runs executeUpdate and wraps the count in an Integer. Otherwise it runs executeQuery and returns the first column of the first row, or null when there are no rows. The @BeforeClass setup and the individual tests call it for their INSERTs, and the assertions call the same method for SELECTs such as reading EXPIRE from IEM_RT_INTERACTIONS or NOTES from JTF_NOTES_B.

The trouble is that this is generic test infrastructure sitting in one test class, and it chooses its behaviour by sniffing a string prefix. webhost.HostClient already offers static sql and value helpers, so I can import those statically and delete the local copy. Writes go through sql, and single-value reads go through value. That split says what each call is for, and it removes the odd Object return type whose meaning depends on the SQL text.

I considered keeping a thin private wrapper that forwards to HostClient. It adds nothing. A static import keeps every INSERT call in the setup and tests unchanged in form, because the name sql stays the same, and only the SELECT assertions switch to value. Once the helper is gone, the imports of java.sql.Connection, java.sql.ResultSet and oracle.apps.jtf.aom.transaction.TransactionScope are unused and can go.

One thing I need to check in HostClient. The assertions compare against String literals like "Y", "N" and "Ask for the order number" using assertEquals, which relies on Object equality. value therefore has to return the column as a String, or at least as an object equal to those strings, much as rs.getObject(1) did for character columns. I also need to confirm that it returns null or fails clearly when no row matches. And sql must accept a multi-row INSERT such as the IEM_OUTBOX_ERRORS statement with two VALUES tuples, as the old executeUpdate path did.

Another thing I need to check is transaction visibility. The old helper used a fresh connection from TransactionScope. That matters because OpDataAccess.purge and getErredPrimeKeys presumably read through the application's own connection handling, so rows written in setup must be committed or visible to that code. I should confirm that HostClient.sql writes to the same database and that the data it writes is visible to OpDataAccess. If it goes through some separate channel with its own transaction, the assertions on getErredPrimeKeys, such as "[7701, 7702]", could fail for reasons that have nothing to do with the code under test.

No production code changes. The test's own assertions are what pin down the behaviour: the purge with DELALL must set EXPIRE to "Y" for interaction 7700 and clear the erred keys, and the PUSHBACK purge must leave 7720 at "N", set 7730 to "Y", write the note text, and leave getOpErr with nothing. Running the class as it is after the switch is the check that the shared helpers behave the same as the removed one.